When the Cooltra, Parking and multiservices SDKs are combined in one app, each of them supplies its own unqualified Android location provider (Cooltra also its date formatter and amount format), so the dependency graph has clashing bindings. Each SDK should get its own instance so they coexist without conflicts.

Today `AndroidLocationRepository` takes a plain `AndroidLocationProvider` in its `@Inject` constructor. The Cooltra module's `provideAndroidLocationProvider` builds an `AndroidLocationProviderImpl` as an unqualified `@Singleton`. The Parking and multiservices sides probably bind the same kind of type in the same app-wide component. That produces duplicate bindings, or silently shares one instance across SDKs. The fix is to give each SDK its own qualifier, Cooltra, Parking and Convergence. A qualifier only on the provider method would break every consumer, so I have to mark this constructor parameter, `MapDataProvider`, the Parking repository and `BannersRepository` the same way. Renaming types or moving bindings into separate components would be much larger changes.

This repository imports the provider type from the cooltrasdk location package, while the module returns the commons type. I still need to confirm they resolve to the same binding, or the qualified lookup will fail. The module also qualifies the date formatter and decimal format, so every place those are injected needs the matching annotation. A test should pin down that the full graph builds with all SDKs present and that this repository gets the Cooltra-provided instance.